Tapping a video in the feed grid should open the video screen with the right video. Today the grid's click listener holds the network result as a type named `K` from a package `g` and reads it through a method `a()`. These names are unclear and do not match the Retrofit `Response` the rest of the networking code works with. The listener should take the Retrofit response and read its body the standard way. Every extra the video screen expects must keep its exact key, and the id must still be sent as a String.

The feed grid's click listener stores whatever response built the grid as a field of type `K`, imported from `g`. On a tap it builds an Intent for `tiktik_VideoViewActivity`. For each field it casts `response.a()` to `VideoFeedResponse`, takes the video at `pos`, and copies URL, id, thumbnail, views, downloads, likes and title into extras, then hands the Intent to `callback.fragment.openVideo`. What `K` and `a()` really are is unclear from the names. The sibling listeners for search, recent and channel results are written the same way, so the fix belongs across all of them together.

I'll make the field and constructor parameter `retrofit2.Response` and read the payload with `body()`. The existing cast to `VideoFeedResponse` and the chain of getters stay as they are. I considered parameterising it as `Response<VideoFeedResponse>` to drop the casts. I'm keeping the raw type for now so this listener matches the siblings and whatever the callback currently passes. Tightening the generics can follow once the callbacks are typed too.

The extras themselves must not move. "VideoURl" keeps its odd spelling because the receiving activity reads that exact key. "VideoID" is still wrapped in `String.valueOf`, so the reader must fetch a String. The other five keys keep their names and values. The behaviour around `body()` is worth a look. An unsuccessful Retrofit response has a null body, and an out-of-range `pos` would fail on `get(pos)`. I'm leaving that handling as it is here. I should confirm that `VideoFeedCallback` only builds this listener from a response whose body is present.

Other places have to follow. `VideoFeedCallback`, and probably the other callbacks, construct these listeners and must now pass a `retrofit2.Response`. Any remaining users of `g.K` should be checked and moved over. The trending list needs an equivalent listener built the same way. A test should drive a click at a known position with a stubbed response. It should assert that the Intent targets the video activity and carries all seven keys with the expected values, that "VideoID" is a String, and that the Intent reaches `openVideo`.